The market sync screen no longer builds against the current UI framework. The shared classes it relies on (the theme/attribute store, user settings, the disposer, screen lifecycle hooks, button widgets, nav containers and the login-entry listener) have moved to a new vocabulary, and this screen still uses the old one. Sibling screens such as the login screens are being moved over as well. Update this screen so it compiles and behaves as before: the same login request, login-state handling, settings persistence, dialogs, clean teardown and layout, with no user-visible change.

Right now this screen talks to the framework through names that are going away. It reads configuration with theme.get and writes it with theme.put. It submits requests with theme.send and toggles login state with setLoginState. It reaches its container through getNavController and its root view through getView().getFrame(). It frees objects with Disposer.release after casting listeners to Disposable. It tears down in onRecycle and closes the login overlay in closePanel. It implements LoginListener.onPair. None of these match the framework the sibling screens are being moved to, so the class will not compile until it follows them.

The fix is a straight migration rather than a redesign. The theme accessors become getAttribute and putAttribute. Requests go out through theme.add, and the login flag is set with setFlag. UserSettings values are read and written with getString and setString. Every Disposer.release becomes Disposer.dispose, with casts to Refreshable in place of Disposable, which matches what LoginScreen2 and LoginScreen now do. The lifecycle hook becomes dispose(boolean), and it still chains to super.dispose. The view accessors become getPane(), getBounds() and getContainer(). The screen implements EntryListener, so onPair becomes onEntry and closePanel becomes onCancel. Both keep their bodies unchanged. I could add thin adapters in the base class that keep the old names, but the other screens are dropping them, so a half-migrated base would only spread the confusion.

Two renames are more than spelling. ButtonWidget.setDisabled(true) turns into setTouchEnabled(false), so the boolean flips. I have to negate it at both call sites: after clearing settings at index 4, and when infoValues[4] equals string 112 in createPane. Getting this backwards would leave the clear button live when it should be dead. The other is addChild becoming setPane. I am following what LoginScreen2 now does. The name suggests replacement, though, and createPane attaches many children in sequence: the title bar, each row label and value, and the buttons. I need to confirm that setPane on BaseScreen appends rather than replaces, or the screen would end up showing only the last widget. The same applies in showLoginPanel, where the overlay pane is attached on top of existing content.

Other calls rename with no change in meaning. setText10 becomes setText and setTextColor2 becomes setTextColor on ButtonWidget. loginController.getView() becomes getPane() inside showLoginPanel. applyLoginState keeps its structure: it cancels the overlay, detaches the root, stores USERID, sets the flag to true when logged out or to !skipRequest otherwise, and pops the container if there is one.

Because other files move at the same time, I still need to check a few things. DefaultNavController and the listener classes must implement Refreshable so the new casts succeed. EntryListener must declare onEntry and onCancel with these signatures, or the @Override annotations fail. LoginPanel2 must call onEntry on this screen rather than the old onPair. The empty if block around r_module_market_datetime just moves to getString, and I am leaving its behavior alone.

For verification, a successful build of the whole project comes first. Beyond that, a test should pin down several things. A successful login with remember enabled stores the account and password and shows the confirmation dialog. A failed login shows the first server message. The sync branch stores r_module_market_content and r_module_market_datetime through setString. Pressing the index 4 button clears settings and leaves the button no longer touch-enabled. dispose(true) frees every widget and nulls the fields. After createPane, all four info rows and the row 4, 5 and 6 widgets are still present in the pane.